The background loading tasks report their outcome to screens through bare numeric message codes. Examples are 116 and 117 for the weekly activities list. These codes are easy to mistype and easy to let collide across screens. Each task should use the receiving screen's own named codes, so a code cannot drift from what the handler expects.

LoadWeeklyActivitiesListTask currently sets msg.what to a literal 116 on failure. On success it sets 117, after putting the list under "weeklyActivitiesList" in the bundle. Both outcomes go through mHandler.sendMessage. The only record of what the numbers mean is in comments, and the receiving activity has to switch on the same literals. The code works only while the two sides happen to agree.

I'll reference HuodongActivity.DATA_ERROR and HuodongActivity.LOAD_WEEKLYACTIVITIESLIST. The constants belong to the screen that consumes the messages, so the screen's switch and the task share one definition. A shared global table would let unrelated screens collide again. HuodongActivity probably needs these constants declared as public static values equal to 116 and 117, so existing handling is unchanged. That still needs a look. The same treatment applies to the sibling tasks. A test should check that the failure and success codes the task emits match the constants HuodongActivity's handler switches on.